The course details screen breaks when a course arrives without an objective (`objetivo` is null). The null goes straight into the HTML conversion before any emptiness check. Instead, a missing objective should simply leave that field hidden, as other empty fields are.

In the view-building code, `popularTextView` receives `Html.fromHtml(entidade.objetivo)` for the objective field. The comment there notes that the platform call runs before any empty check. A null `objetivo` therefore reaches `Html.fromHtml` as-is, and the helper's own handling of empty text never gets a chance to run. Other fields, such as the workload, build non-empty strings themselves and don't hit this.

The smallest fix is to coerce null to an empty string at the call site. `Html.fromHtml("")` yields empty text, and the existing empty check in `popularTextView` then hides the field. I'm not changing `popularTextView`, because its null handling is shared and I haven't verified its other callers. The comment should be updated to describe the new behaviour. A test should render an entity with a null `objetivo` and check that no exception occurs and the objective view is hidden. A second case should check that a non-null HTML objective still displays.